ClassActivityTest builds its extra course rooms by hand, copying the same fixture code that ClassFragmentTest already has for seeding courses. The two copies can drift, and the hand-built ids may clash with existing rooms. Both tests should seed added courses the same way, with ids that never collide.

In the refresh test, after renaming room 6 to "新课", ClassActivityTest loops three times. Each pass appends a free course in category "23" to Backend.state()'s "rooms", with ids "2960" to "2962" and titles "新增" plus the index. ClassFragmentTest.addCourses does the same job, but it gives ids from "29" plus (10 + i). That is fixed per call, so calling it twice, or against a seed that already uses those ids, would give duplicates. I want one helper, and I want it to be sturdy enough for both tests to use.

So I'll change addCourses to fetch the rooms array once and derive each id from 2900 + rooms.size(). Ids then stay unique no matter how many rooms exist. ClassActivityTest calls addCourses("23", 3) and drops its fastjson JSONObject import, and addCourses has to be reachable from there, probably via a static import. The titles become "课程" plus the index, not "新增", so I still need to check that nothing later in ClassActivityTest looks for the old titles. The test should still pin down that the refreshed list shows "新课" and that it scrolls to the last item.